When the device's default locale has no three-letter country code, the loading screen crashes while it sorts the list of indices. In that case it should fall back to the default order, the same as for a country that matches no case.

Right now the code copies listTmp into listTmpNew and then calls Locale.getDefault().getISO3Country() with no guard. It uses the returned code, such as "BRA", to pick a case that reorders the list. Any code that matches no case leaves the default order. getISO3Country throws MissingResourceException when the locale's country has no three-letter equivalent. That exception is not caught here, so it probably escapes the fragment and takes the app down.

I'll catch MissingResourceException around that single call and set codCountry to the empty string. An empty string matches no case, so it lands on the existing default-order path, and the selection logic and the paired-call order stay untouched. I'm not checking getCountry() ahead of time instead, because the failure comes from the missing ISO3 mapping and that check wouldn't cover it. A test should set a default locale whose country has no ISO3 code and assert that the list keeps its default order without throwing.